When a terminal tool call such as creating or getting a session is cancelled, the catch-all handler turns the cancellation into an ordinary failed ToolResult and logs it as an error. Cancellation should propagate to the caller so structured concurrency keeps working, and so should not be reported as a tool failure.

createOrGetSessionCoroutine wraps both the lookup and the creation in a single try whose handler catches Exception, logs "创建或获取终端会话时出错", and returns a failed ToolResult. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The caller gets back a normal failure result, and the cancellation never reaches the parent scope. That can leave the parent running when it should stop, and it writes misleading error logs.

The simplest fix is to add a catch for CancellationException ahead of the generic one and rethrow it unchanged. Narrowing the generic catch to specific exception types would be more fragile, because I don't know every type that lookup or creation can throw. The same pattern is needed in closeSessionCoroutine and in the command-running path of StandardTerminalCommandExecutor, so all three should be handled together. A timeout from withTimeoutOrNull does not throw, so it is unaffected. A test should check two things: cancelling the job during session creation propagates the cancellation rather than returning success = false, and ordinary exceptions still produce the failed result with no session id.